The avatar generating screen no longer compiles against the shared UI code. The back button and the color palette it uses have been renamed: the button's tint parameter and the palette entries now use different names. The screen should build again and look the same as before, with a white back arrow, the dark scrim over the image, and white and warm-gray caption text.

In PlayerAvatarGeneratingScreen, the header passes `color = Color.White` to NookLineBackButton. The overlay reads `ColorPalette.AvatarGeneratingScrimB8`, `ColorPalette.White` and `ColorPalette.TextWarm666463`. The sibling PlayerAvatarPrepareScreen already calls NookLineBackButton with `iconTint = Color.White`. That suggests the button's parameter is now `iconTint`. The palette members probably moved to lowerCamelCase names, such as `avatarGeneratingScrimB8`, `white` and `textWarm666463`, as part of the same cleanup. So this file is simply out of step with the shared components.

The fix I want is to follow the new names, not to add compatibility aliases back into ColorPalette or the button. Aliases would keep two spellings alive and weaken the naming cleanup. The values themselves stay the same. The scrim still fills the image via matchParentSize, and the three caption texts keep their font sizes, weights and alignment, so the rendering should not change. I still need to check that the lowercase palette members hold the same colors as the old ones, and search other call sites for any leftover `color =` argument or capitalized palette references. A screenshot or preview comparison of the generating state, checking the white arrow, the scrim tint and the caption colors, would confirm nothing shifted visually. Beyond that, a successful compile is the main check.